The color resource holder in ability.resource is still called ColorRes2. The numeric suffix says nothing about its contents, and the name does not match sibling holders like DrawableIds and GridConfigIds. It should have a clear, consistent name, and every card adapter, bind task and popup that reads colors from it should use that name.

In RecentlyCardBindTask, when a load completes and holder.holderTag still equals the captured tag, the task paints acquireCard using the color id discovery_card_panel_bg taken from ColorRes2. It then shows defaultCard and hides formCard. The behaviour is correct; only the holder's name is the problem. Neighbouring imports such as DrawableIds follow an "Ids" convention, so I am renaming the holder to ColorIds. I am not adding an alias or keeping ColorRes2 around, because a second name for the same ids would leave two ways to refer to one thing.

The rename reaches many files. It touches RecentCardRunnable, ServiceClassificationBindRunnable, RecommendAdapter, ClassificationSecondaryFaAdapter (including card_color), FaCardBindTask, ImageUtil, CustomPopView (color_mask_color) and ScaleTransformer (emui_bottomsheet_bg). Any usage I miss fails to compile, so the build itself catches it. Field names and resource values must stay the same so that colors don't change. No new test is needed beyond confirming that the project compiles and the cards render with the same background.